The MediaStore insert coroutine and its neighbouring coroutine classes still refer to coroutine machinery through short, opaque type names. The completion continuation is typed `zi0`, scopes are `lk0`, the suspension marker is `mk0.COROUTINE_SUSPENDED`, and caught failures are wrapped in `rj3`. A reader cannot tell from these names that they are ordinary Kotlin continuations, coroutine scopes and result-failure wrappers. The ask is to express these signatures and checks in standard, readable coroutine terms across the affected files, with no change in behaviour. That makes the state machines reviewable and keeps types consistent where scopes and continuations cross file boundaries.

Today `MediaStoreInsertCoroutine` holds three coroutine bodies selected by `variant`. Its three constructors take a `completion: zi0?` and pass it to `super(2, completion)`. `l` casts its arguments to `lk0?` and `zi0`, and `n` returns a `zi0`. Every body compares against `mk0.COROUTINE_SUSPENDED`. Failures inside `try` blocks become `rj3(e)`, and `emitMapped` later drops an item when `mapped is rj3`. None of those names tells the reader what role the type plays, even though the shapes match the standard coroutine ones: a completion continuation, a coroutine scope, the suspended sentinel and a failure wrapper.

What I want is for the file to say what it means. I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and type the completions as `Continuation<Any?>`. `n` will return `Continuation<Any?>`, the scope cast in `l` becomes `CoroutineScope?`, the sentinel comparisons use the imported constant directly, and the failure wrapper is named `ResultFailure`. One alternative is to alias the old names, but that leaves two vocabularies in the codebase. Renaming only this file is no better: scopes flow between `ViewBinder`, `ReferenceObserver`, `ScopedFlowRunner`, `suspendWrapper` and `NestedScrollDelegate`, so a partial rename would leave mismatched types at those boundaries. I will do the same substitution in each of them, including the `StateLambda` doc comment that still mentions `lk0`.

The control flow has to stay exactly as it is. `markComplete` sets label 8 and returns the sentinel if the update suspends, otherwise `WriteSuccess(uri)`. The deletion path sets label 5 and either suspends or throws `failureCause(failure)`. `emitMapped` still nulls out a failed item and still calls `ph4.o` with "call to 'resume' before 'invoke' with coroutine" on an unexpected step. These checks are identity comparisons (`===`), so the imported `COROUTINE_SUSPENDED` must be the same object the callees (`pr0.z` and the others) return. If `mk0.COROUTINE_SUSPENDED` and the intrinsic are not the same instance, the rename would break suspension silently. I need to confirm that before relying on it.

The `is ResultFailure` check in `emitMapped` is the other risk. It only works if `ResultFailure` is the same class every producer constructs. If `rj3` is replaced in some producers but not in others, failed items would leak through as non-null values. I will search for every remaining `rj3` and `mk0` reference in the other changed files. Types I am leaving alone, such as `u64`, `gg1`, `pr0`, `id2`, `kt3`, `gt3` and `vk4`, stay untouched for now.

The `super(2, completion)` call also needs care. Its parameter type in the base class `u64` has to accept `Continuation<Any?>?`. If `u64` still declares `zi0`, that base class has to change alongside this file, or the constructors will not compile. `ScopedFlowRunner` calls `scope.t()` on the scope, so `CoroutineScope` must expose that member in the project. That probably means the project's own `CoroutineScope` declaration rather than the library interface, and I should check which one the imports resolve to.

For tests, I want behaviour pinned across the rename. The insert variant should return `WriteSuccess` with `is_pending` updated to 0 when nothing suspends. A failed write should delete the entry and rethrow the cause. A suspending callee should make each body return the sentinel unchanged. The mapping variant should drop an item whose mapping throws and emit one whose mapping succeeds. The session-logging variant should reach its final `vk4.a` return. Those cases cover each sentinel comparison and the failure-wrapper check.